Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the device-ID helpers in DejaLink, the widget prefs, the sync-count and mounted-state prefs, and the local settings. A reader can't tell at a glance what that number means. Replace these magic numbers with the named framework mode so the intent is explicit. The stored data and its behaviour must stay exactly as they are today.

In DejaLink, getUniqueDeviceID, setUniqueDeviceID and clearUniqueDeviceID each call context.getSharedPreferences("DejaOffice", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that. The same pattern shows up in WidgetTodaySmall, AndroidOnlyPreferences and App's local settings accessor. Nearby, GenericBroadcastReceiver compares plug states against raw 1 and 2. I'm fixing both in one sweep so that framework constants, not numbers, carry the meaning, which means swapping those plug values for the BatteryManager constants.

I'm keeping the substitution one-for-one instead of pulling the preferences lookup into a shared helper. A helper would also remove the repeated "DejaOffice" string, but it would widen the change beyond naming. Because the constant's value is 0, the file name, keys and behaviour stay identical. Existing installs keep reading the same "UniqueDeviceID" entry, and the empty-string-as-missing rule is untouched. No test should see any difference. The useful check is that a device ID written before the change still reads back afterwards, and that clearing still removes it.